Observer callbacks across the app's activities and fragments switch on bare numbers such as 5300 and 5500 to tell playback events apart. Nothing says what these codes mean. A reader cannot find where a code is defined, and a typo would pass without any error. The event codes should have named, shared definitions that every listener uses.

In MusicListActivity, onChange switches on requestCode, and `case 5300` calls reFreshAdapter. The only thing that says 5300 means "music started playing" is a comment in the base classes. The same literals (4396, 5300, 5400, 5500) are repeated in BaseActivity, BaseFragment, the listen and course detail screens, the download detail screen and others. A wrong digit in any one of them fails silently. I'm putting these codes on ConstObserver in the base_observe package, next to IObserver, and referencing ConstObserver.OBSERVER_MUSIC_PLAY here instead of 5300.

The constants have to be compile-time int constants, or they can't be used as case labels, and they must keep exactly the current values so dispatch doesn't change. The senders, probably in PlayerObserverService and the audio observer, still need checking so they use the same constants rather than literals. A simple test should assert that OBSERVER_MUSIC_PLAY still equals 5300, and that a play event refreshes the list adapter.